When Google Play Services is missing, nothing checks what the route map screen does. It should show Play Services' own error dialog and leave the map unset rather than crash. The main activity tests should pin this down so later changes cannot break it.

MainActivityTest runs without any Play Services shadow. The new RouteScreensTest is configured with PlayServicesAvailable, so on that side the map can load. That leaves the no-services case with no coverage. The map fragment probably asks Play Services for availability and shows the provided error dialog when it is missing, and it should then leave its map field null. I want a test for exactly that path. MainActivityTest is the natural home because it lacks the shadow.

The test starts the activity through Screens.start(). It loads a real route from BusDatabase, region 1 and id 10307, and swaps RouteMap.showRouteMap(route) into R.id.container. It then settles with Screens.settle() so the looper runs. Finally it checks that ShadowDialog's latest dialog is showing and that the shown RouteMap's map is null. That needs the Route import, and it probably needs the map field to be visible to tests in the package. I'm asserting only that the dialog is showing, not its text, because the wording belongs to Play Services.